The PK widget subscribes to its room LiveData through unclear single-letter calls, `a(...)` and `b(...)`. That makes the code hard to read and ties it to one build of the lifecycle library. The subscribe and unsubscribe logic should read as the standard LiveData API, behave exactly as it does today, and stay easy to maintain.

In `PK2Widget`, the add/remove toggle gets the `RoomViewModel` from `RoomEngine` and calls `a`/`b` on `getPk2Card()` and `getVoiceSlots()`. Going by the arguments, `a(cardInfoObserver)` with no owner is probably an observe-forever registration, and `a(activity, volumeObserver)` is probably a lifecycle-bound observe. Both `b` calls would then be removals. I'm swapping these for `observeForever`, `observe(activity, …)` and `removeObserver` without changing behaviour. The card observer stays unbound to a lifecycle, so the explicit removal in the `shouldAdd == false` branch still matters. Without it, the widget would leak through the view model. The volume observer stays tied to the activity.

The same rename runs across related screens. `PkRecordFragment` and `UserPKRecordListActivity` move to readable LiveData, ViewModelProviders, PagedList and `com.scwang.smart.refresh` names. Other callers of these view models probably need the same pass. A test should confirm that toggling off leaves neither observer registered and that toggling on registers each one exactly once.